The note above where the estimate request URL is built says every value, email included, is appended without URL encoding. The email is already encoded before it is appended, so the note misleads anyone reading or fixing this code. It should describe only the values that are still raw.

The adapter builds URL_ESTIMATE by plain string concatenation. It appends values such as item.getPty(), item.getArea() and item.getAunit(), then the fixed "&apiVersion=2.5" and "&estsrc=casual" before calling initiateNetworkRequest. The comment just before those fixed parameters names the email as an example of a value that can change the query when it holds "&" or spaces. I take it that the email is encoded where it is appended earlier in this method; I still need to check that line before I reword anything. If the email is encoded, the comment is simply wrong about it.

So I am changing only the comment's wording. It should say that every value except the email goes in unencoded, and keep the area as the example of a value where "&" or spaces change the query. The code behaves the same, so there is no test to write for this. The one thing to check is that the email really is encoded where it is appended, so the comment matches the code.